The voice bank ini generator records each clip's leading silence as a right trim and leaves the left trim unset. It also builds paths with backslashes, so on Linux or macOS the ini file does not land inside the phoneme folder. Both need fixing so the generated voicebank is correct on any OS.

Right now the "left trim" loop scans each clip's buffer from the start for the first sample whose absolute value exceeds 0.01. It converts that index to milliseconds with Util.samplesToMS and stores it in pd.rightTrimMS. So leftTrimMS keeps whatever it had before, and the right trim gets the leading-silence length. I still need to check whether a later right-trim step overwrites that value. Whatever it does, the left trim must be assigned to leftTrimMS. I also want to confirm that rightTrimMS's meaning fits how SoundClip.rightTrimAt uses it.

The output path is the absolute folder path plus "\\voicebank.ini". On Unix that is not a separator: it becomes part of a file name in the parent directory. Java accepts "/" on Windows too, and the other test programs are moving to forward-slash literals, so I use "/" rather than File.separator or new File(folder, ...). I also tidy "data//phonemes2". A check should confirm that the ini ends up inside the folder and that leftTrimMS matches the first sample above the threshold.